The public field that holds each base screen's registry of tagged, cancellable work has a misleading name. It is `disposables` in BaseFragment and BaseActivity, and `addRequestUtil` in FragmentBase and ActivitiBase. The field should have the same clear name everywhere, matching `TagRegistry` and `getTagRegistry()`, so it is obvious what it holds.

Right now BaseFragment keeps its TagRegistry in a public field called `disposables`. `getTagRegistry()` creates it lazily with double-checked locking on BaseFragment.class, and `onDestroy()` calls `cancelAll()` on it when it is non-null, before `restoreScroll()` and `super.onDestroy()`. BaseActivity has the same pattern with the same field name. FragmentBase and ActivitiBase do it under `addRequestUtil`. None of these names says what the field holds, and they differ between the two hierarchies. I'm renaming the field to `tagRegistry` in all four classes. Renaming is better than hiding the field behind the getter, because the field is public and outside callers may read it.

The logic does not change. The null checks, the lock objects, and the order of cancelling before the rest of teardown all stay exactly as they are. Because the field is public, I still need to search the project for external uses of `disposables` or `addRequestUtil` and update them. A test should confirm that `getTagRegistry()` returns the same instance as the field, and that `onDestroy` still cancels the registry.